The user-info screen, along with the other activities, is full of redundant casts. Every view lookup is wrapped in an explicit cast such as (TextView) or (EditText), and list items taken from the profile-selection adapter are cast to UserData. These casts add noise, trigger IDE "redundant cast" warnings, and hide real type mismatches behind lookups that only look checked. The screen should read cleanly, with no unneeded casts. Its behaviour must stay the same: the same title, the same click handling, and the same profession, income, credit-card and city selection from the popup list.

In initView the activity fetches each field with a cast: tv_title, iv_left, the three EditTexts, the job, income, credit-card and city TextViews, and btn_save. Later, the popup setup looks up lv_data from the inflated layout_popupwindow view with a (ListView) cast. Both onItemClick handlers also cast userAdapter.getItem(position) to UserData before reading fields like getPosition() for profession. None of these casts does anything. With the compile SDK the project uses, findViewById is generic and infers its return type from the assignment target. That holds for the Activity method and for View.findViewById on mView. So the casts are leftovers from older API levels.

The fix is to drop the casts and let inference do the work. I don't want to add helper lookup methods or switch to view binding. That would be a much bigger change than removing noise, and the other screens being cleaned in the same pass (RegisterActivity, LoginActivity, MobileActivity, AddOrderActivity, SecondTitle) follow the same plain pattern. Some of those files also drop the (PostRequest) and (GetRequest) wrappers around OkHttpUtils chains, so the style stays uniform.

The adapter cast is the one place that needs care. Removing (UserData) from userAdapter.getItem(position) only compiles if UserAdapter's getItem is declared to return UserData rather than Object. I still need to check UserAdapter and tighten its return type if it is the untyped BaseAdapter signature. If I don't, both onItemClick bodies break. There are two such handlers, one near the first list setup and one inside the dialog builder that calls dialog.dismiss(), so I must handle both the same way. For the views, the risk is layout mismatch. A cast used to fail at the lookup line. Without it, a wrong widget type still fails at runtime with a ClassCastException, because the inferred type is checked on assignment. So the failure mode doesn't really change, but I should make sure each field's declared type matches the XML.

There is little logic to test. A good check is a build with no redundant-cast warnings. After that, a smoke test should open the screen and confirm "我的资料" appears in the title. It should tap the back icon and each of the city, job, income and credit-card fields, and pick an item in the popup list to confirm the chosen UserData fills the right field. Finally, it should press save to confirm btn_save still reaches onClick.